Leaving a live session as the tutor should ask for confirmation through the app's shared confirmation dialog, the same one the hand-raise withdrawal uses. The session should end for the backend and the room only after the tutor confirms. That dialog should then close cleanly.

Today the end-session observer holds an `AlertDialogHolder` and dismisses it once the end-session response arrives. The other dialog users have drifted apart. The leave callback implements `onAccept`/`onDecline` and the hand-raise withdrawal implements `onWithdrawConfirm`/`onWithdrawCancel`. I want every session confirmation to go through the shared confirmation dialog, with a single `ActionCallback` contract of `onPositiveClick`/`onNegativeClick`. The activity creates one dialog instance and passes it to both the button callback and this observer, so the observer's constructor has to take the new type too.

The dismiss call sits in a block where `application` resolves against the activity, probably inside a scope with the activity as receiver. A bare `dialog` there could bind to an activity member rather than to the observer's field, so I qualify it with `this@EndSessionResponseObserver`. That way the dialog the tutor confirmed is the one that closes. The test should tap leave and then press the positive button of the dialog fragment tagged "ConfirmationDialog". It should then check that the backend records `endedAt`, that `session_end` is sent, and that the activity eventually finishes.